The banner controller gets stuck in several cases. If a banner load fails, the banner still counts as loaded, so the next show never loads again. Calling destroyBanner does not end a load that is waiting for memory to free up, so it can still finish later. A banner torn down for low memory can be treated as loaded, and a later show can report it as shown. Rotating back to portrait leaves the landscape layout in place. Each of these should recover cleanly: failures retry, destroy stops the load, and layout follows every orientation change. Tests should cover each case.

Today `isBannerLoaded` becomes true as soon as `ad.load()` returns, and nothing clears it. `onAdLoadFailed` only logs `bannerCacheFail` and calls `checkMemoryLimit`, so once a load fails, show sees a loaded banner and never calls `startCacheWithBackoff` again. The path that tears the ad down for memory has the same gap: it removes the view, calls `ad.destroy()` and starts a new backoff, but leaves the flag set. A later hide and show then treats a destroyed ad as live. I'll clear `isBannerLoaded` in both places. That keeps the early "loaded when load() returns" meaning, which the layout code depends on, and adds the rule that a failure or a teardown undoes it.

`destroyBanner` sets `isStopped` to false, which is backwards. The backoff loop probably checks that flag, so a load waiting on memory keeps going after destroy and can still succeed once memory frees up. It should set `isStopped` to true. Show then has to lift the stop again before it starts caching, or a show after a destroy would never load. That change breaks `onActivityDestroyed`, which uses `compareAndSet(false, true)` as a run-once guard. After a destroy the flag is already true, so the receiver and lifecycle callbacks would never be unregistered. I'll make that handler unconditional for its own activity and simply set the flag there.

`onReceive` only re-runs `configureBannerLayout` when the configuration reports landscape, so going back to portrait leaves the old rotation in place. The check on the parent is enough; I'll drop the orientation test and re-lay out any attached banner in either orientation.

In the adapter, `triggerBannerDisplayed` launches a fresh job each time. Two checks before the first job runs would start two display jobs, which would mean duplicate shown or impression events. Cancelling the previous `autoRefreshJob` before launching keeps only one.

The tests should cover each case. The first makes every load fail with auto-caching off, shows the banner twice, and expects two cache-fail events, which proves the second show loads again. The second destroys the banner during a memory skip, frees memory, and checks that no cache success follows. It then shows the banner, lets memory run short, and checks that the view is gone and that a hide and show adds nothing past bannerShown and impression. The rotation test gets a return to portrait that asserts the rotation is laid out again.